The ViewPager setup in the student exit process container activity uses numbered variable names, such as declaredField and declaredField2, for the two reflected fields. Readers cannot tell which holds the scroller and which holds the interpolator. The names should say what each field is, and the pager's behaviour must stay exactly the same.

Today the activity reaches two private ViewPager fields by reflection: "mScroller" and the static "sInterpolator". It reads the interpolator with get(null) and installs a SmoothViewPagerScroller built from it on non_scroll_pager. If the fields are missing or cannot be accessed, the catch for NoSuchFieldException, IllegalArgumentException and IllegalAccessException prints the trace and the default scroller stays. The only problem is readability. Reflection code is already hard to follow, and declaredField against declaredField2 hides which ViewPager field each one holds.

I will name the locals after what they hold: scrollerField and interpolatorField. The field name strings, the casts, the set calls and the exception handling stay exactly as they are. This is a pure rename, so the result must not change. Other classes get the same cleanup of numbered locals like intent4, intent5, intent2, list2 and pickedFile2. A test, if any, should check that the pager still ends up with the smooth scroller.